When an app widget on the home screen has a tappable part, such as a title that opens the app, a long press on that part does nothing. The widget's menu, with Remove and Resize, should still open. The launcher's built-in widgets already behave this way, and users expect to be able to remove or move any widget by holding it.

At the moment WidgetTextHostView only pulls text out of the RemoteViews and sends a broadcast. It never looks at touches. When a child has a click pending intent, that child is clickable, so it takes the touch stream. The host view's own long-press check, which the launcher uses to open the item menu, then never fires. The built-in widgets avoid this in BaseWidgetView by watching touches as they pass down. I'll do the same here with a LongPressHelper. In onInterceptTouchEvent I post the long-press check on ACTION_DOWN, cancel it on UP or CANCEL, and return false so the child still gets its taps. Once the long press has fired, I steal the rest of the gesture so the child doesn't also get a click. I also cancel the helper from onTouchEvent and from an overridden cancelLongPress, so a cancelled drag doesn't leave a check pending. That avoids making the children non-clickable or rewriting the RemoteViews, which would break the widget's own taps.

The test places the clock widget and gives its title a click PendingIntent through updateAppWidget. It then long-presses the title itself, not the host, picks "Remove", and checks that the cell is empty.